The hotel picture viewer screen is hard to read because several of its names tell nothing about what they hold. There is a list of image file names called `entitys2`. The pager adapter keeps its list of page views in a field misspelled `enitys`. Callback parameters are called `arg0` and `arg1`. Anyone fixing a bug here has to trace each one back to learn what it is. I want these names to describe their contents, with no change in behaviour: the same intent extras, paging, counter text and image loading. This is part of a wider naming cleanup across the activities.

HotelPictureActivity takes its images from one of two sources. One is a list of HotelPictureEntity objects in `entitys`. The other is a list of strings read from the "images2" intent extra and stored in `entitys2`. In the second case each string is passed to `getFileStreamPath` to build a file URI for Fresco, and it is also set as the tag of each page view. So `entitys2` holds file names in app storage, not entities, and the "2" suffix hides that. I'll rename it to `imageFileNames`, which matches how LoadImage and the view-building loop use it.

The adapter has the same problem. MyAdapter stores an ArrayList<View> in a public field `enitys`, which is both misspelled and wrong in meaning, since those are the pager's page views. Its constructor parameter has the same name. `views` fits better. I keep the field public and leave the type alone, because a rename should not change anything else. The public modifier means code outside the class could in principle read `enitys`. Because the adapter is an inner class, that is probably limited to this file, but I'll search the project for the old field name before settling on it. The same search should confirm that nothing else refers to `entitys2`.

For the callbacks, `onPageSelected(int arg0)` becomes `position`, and `isViewFromObject(View view, Object arg1)` becomes `object`. Those names match the PagerAdapter and listener contracts, and the neighbouring `destroyItem` and `instantiateItem` already use `position` and `object`. Java parameter names are not part of an override's signature, so the @Override annotations still hold. I'm deliberately leaving `entitys` as it is. It holds actual picture entities, and renaming it as well would spread the change further than needed, so it can wait. The intent extra key "images2" stays too. It is a contract with whichever screens launch this activity, and renaming it would break those callers without anyone noticing.

The edge cases are the ones the code already covers, and they should read the same afterwards. `total` falls back to 0 when `imageFileNames` is null. The counter still shows `(position + 1) + "/" + total`. The HotelPictureEntity title and author lookup is still guarded by `entitys != null && entitys.size() > 0`. I need to make sure every use is renamed together: the assignment from `temp`, the file lookup in LoadImage, the total calculation and `setTag`. If one is missed, the code won't compile, which is the protection I want. A stale reference cannot quietly survive. The same cleanup is being done in other activities, such as renaming `onCreate`'s `arg0` and the vague local variables in the URL-handling branches, so this file should follow that convention.

No behaviour changes, so a test only needs to confirm that. Launch the activity with an "images2" list and an "index", and check that the correct page is shown, that the counter text is right after swiping, and that each page loads the file-stream image matching its name. A second case should launch it through the entity path and check that the title and author/date text still update when the page changes. A clean compile is the main check.